In the My Shops screen, pulling to load more does not fetch the next page of the list. When the network request fails, the user gets no feedback and the page counter stays advanced. Loading more should fetch the next page. A failed load should tell the user, keep paging consistent, and show the no-network view if nothing has loaded yet.

The `onLoadMore` callback increments `page` and then calls `initdata()`. That is the wrong entry point: the paged list request is probably `getdate()`, the method whose callback holds the `failed` handler, so load-more never actually requests the next page. I'll switch it to `getdate()` and keep the increment and the delayed `stopLoadMore`. Right now `failed(IOException)` only dismisses the loading dialog. After a failed load-more, `page` stays advanced, so the next attempt would skip a page.

In `failed` I'll roll back `page` only when it is above 1, so a failed first load can't push it below the first page. I'll also show a "无法连接，请检查网络" toast. If `projectItems` is still empty, I'll hide `refreshView` and `norecord` and show `nonet`. When items already exist, I'll leave the list visible and rely on the toast alone. A test should check that a failed load-more restores `page` and keeps existing items, and that a failed initial load shows the no-network view.